The pinned-header layout drives its RecyclerView, GridLayoutManager and adapter data observer through single-letter methods such as a, b, c, t and v. These do not line up with the published RecyclerView API, so the class is hard to read and probably does not build cleanly against the standard library. Worse, the observer's overrides may never be called for change, insert and remove notifications, so the pinned header could go stale. I want the layout to use the normal, documented RecyclerView calls, with its current scrolling and pinning behaviour unchanged. The table view that keeps sticky rows has the same problem.

The layout uses a GridLayoutManager with a span-size lookup and registers a scroll listener on the RecyclerView. From that listener it works out which header to pin. It finds the next header position at or after the first visible item and asks the layout manager for that header's view. For jumps it uses three branches: one for a target above the visible range, one for a target inside it, and one for a target below it. A settle check is then posted, and the scroll listener pins only once scrolling comes to rest, meaning state 0. An inner AdapterDataObserver forwards range notifications to an optional dataObserver. Every one of these library calls goes through a name like t(), v(), c(int), b(int, int) or a(int, int), and none of those is what the support library exposes.

The cause is plain: the method names do not match the API the project compiles against. For the plain calls this probably means compile errors. For the observer it is more serious, because methods annotated @Override but named a, b and c would either fail to compile or, if they got through somehow, never be called by RecyclerView. Adapter changes would then not reach dataObserver.

I choose to map each call to its real API by what the surrounding code expects, not to wrap the odd names in helpers or reach them by reflection. Both of those would leave the confusion in place. The mapping follows from how each call is used. t() starts the header scan and is paired with v() as first and last visible item, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The "first visible" variant is the right one and not the "completely visible" one, because the inside-range branch indexes getChildAt(position - firstVisibleItem) and expects child 0 to be the first laid-out item. c(int) on the layout manager returns a View, so it becomes findViewByPosition. The below-range branch passes an offset of 0 to b, which fits scrollToPositionWithOffset. The above-range branch relies on the settle logic waiting for the idle state, which fits an animated smoothScrollToPosition. The outer a(0, position) becomes smoothScrollBy, and a(scrollListener) becomes addOnScrollListener. In the observer, a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each still forwards to the matching dataObserver method.

For edge cases, the comments already note that findNextPinnedPositionFromTop can return -1. findViewByPosition(-1) should return null, and the null checks guard that case. findFirstVisibleItemPosition can return NO_POSITION on an empty list. The header scan would then start at -1 and ask isPinnedHeaderPosition(-1), which still needs a look. The listener calls that test pinnedPosition != -1 before looking up its view should keep working as before.

Other code needs the same treatment. The table view's sticky lookup scans from layoutManager.t() up to SPAN_COUNT positions ahead and then fetches the view with c(firstPosition), so those become findFirstVisibleItemPosition and findViewByPosition. Its comment that mentions t() should probably be reworded. Other classes likely make similar calls and should be checked.

A test should pin down four things. Scrolling registers the listener and updates the pinned header. Insert, remove and change notifications reach a supplied dataObserver with the same positionStart and itemCount. Each of the three scroll-to-header branches ends with the target at the top and onHeaderPositionChanged fired once. An empty adapter does not crash the header lookup.